The map screen still rests on pieces that the rest of the map module has moved away from. A long press on the map tells the view model only that a press happened, not where it was, so nothing can react to the pressed location. The bottom sheet observer expects a POI-specific wrapper that is being replaced by a single sheet data model. Haptic feedback and snackbar text also go through older helpers. The map fragment should pass the pressed position on, render the unified sheet data with its actions, and use the shared UI utilities for vibration and string resolution.

Today the fragment's long-click listener calls viewModel.mapLongClick() and throws away the LatLng that Google Maps supplies. The view model therefore cannot tell where the user pressed, which rules out anything location-based, for example dropping a pin or a reverse lookup. The fix is small: forward the lambda argument as viewModel.mapLongClick(it). The view model signature has to change to match, and I still need to check that no other callers of the old no-argument form remain.

The bottom sheet observer currently matches MapViewModel.BottomSheetData.Poi and reads pagedProduct and poiActionItems from it. The new helper file declares setPoiPanelContent with pagedProduct of type BottomSheetData and fills the header straight from that object's label, logo, address and zip code. So the observer should match the top-level BottomSheetData, pass the data itself as pagedProduct, and take the action items from its actions list. The other setPoiPanelContent arguments, such as the adapter, the binding and the fragment, stay as they are. The helper file also handles a null sheet through updateContent, which clears the panel. Any other branches of this when, along with whatever the view model emits, probably need a look so the old nested type is gone everywhere.

For haptics I am replacing VibrationService.vibrate(context, Effect.SUCCESS) with requireContext().waveVibration(HapticFeedbackType.Selection()) from the shared ui utils extensions. This is a deliberate move to the common selection pattern rather than the success one. The snackbar's message now resolves through asString from the lorvenia resources utils, and that helper takes Resources, not a Context. I pass requireContext().resources and keep the anchor view on mapOverlay.mapContentRoot so the snackbar stays above the overlay controls. This means showMessage's payload type has to be the one that extension accepts, which is worth confirming in the view model.

Tests should pin down three things. First, a long press forwards the exact LatLng to the view model. Second, when BottomSheetData is emitted, its actions list reaches the adapter. Third, the haptic observer triggers the selection feedback. A view-model test that asserts on the argument received by mapLongClick is the cheapest of these to add.